Logging in with a Korean member ID and ticking "save ID" does not work as expected. The ID is not handled as EUC-KR when the login form is posted. The saved-ID cookie does not carry the Korean text intact, so the next visit to the login form does not show the saved ID correctly. Members with Hangul IDs should be able to log in, and when they choose to save their ID, the login form should show exactly that ID prefilled. A page-level test should cover this round trip.

The login page reads "id" and "password" from the request with no character encoding set, so EUC-KR form bytes for Hangul are probably decoded with the container default and come out garbled. When save is "yes", it writes the raw ID straight into a "member.id" cookie. Non-ASCII text is not a valid raw cookie value, so it is either mangled or rejected. The login form then reads the cookie value as it is and prints it into the id field. Korean IDs fail on both the way in and the way back.

The fix has three parts. Set the request encoding to euc-kr before reading parameters. URL-encode the ID with EUC-KR when building the cookie. URL-decode it with the same charset in the login form. The two ends must use the same charset, or the round trip breaks. An ASCII ID passes through encode and decode unchanged, so existing cookies should still work, although a stored value that contains a literal '%' or '+' would now be decoded differently. The register page probably also needs to accept EUC-KR input; I still need to check how it decodes parameters.

For the test, I extend the fetch helper so it also returns the "member.id" Set-Cookie pair next to JSESSIONID. The test registers "web한글" with an EUC-KR-encoded POST, then logs in with save=yes and expects a 302. It then requests the login form with only the saved cookie and no session, and asserts that the page contains value="web한글". That proves the ID survives the cookie round trip.